When the dialer config reader parses several commands in a row, an optional reset option or persistent extra config set by one command carries over to a later command that doesn't specify it. Each command should get only the optional values it actually declares.

In the idle-timeout branch of the parser, `timeout` is parsed from `IDLE_VALUE_KEY`, and `resetOption` is assigned only when the command contains `RESET_OPTION_KEY`. Nothing clears it first, so probably it is a variable that outlives one command, perhaps declared outside the loop. A command without that key then inherits the previous command's reset option. The persistent branch has the same shape. The non-persistent path already sets `persistentExtraConfig` to null, but the path that sets `isPersistent = true` only assigns `persistentExtraConfig` when `PERSISTENT_EXTRA_CONFIG_KEY` is present. Without the key, a stale value survives.

I'm resetting each variable to null right before its conditional read. That matches how the non-persistent path already nulls `persistentExtraConfig`, and it keeps the fix inside the branch that owns the value. Restructuring where these variables are declared would be a larger change than this needs. A test should parse two commands in sequence, the first with a reset option or extra config and the second without, and check that the second gets null.